The all-products collector still asks the repository for cached products filtered by a key and fills the response through a setter. The local product store no longer works that way: it just holds the full product list. The collector should keep storing fresh products and then answer from the whole local product cache, building its response to match the current result model, so the product screen builds and shows what is actually stored.

Today GetAllProductsCollector stores fresh products and then calls repository.getAllProductListFromDB(key). When the list is non-empty it builds a GetAllProductResModel with status 4 and "Success from db" and passes the list through setResult; otherwise it does the same with an empty list. The new local data source reads every row from the all_product table with no filter, so a keyed read no longer matches what the store can answer. The fix is to call the keyless form of getAllProductListFromDB and assign the list to the model's result property, for both the filled and the empty branch. I also drop "filtered by key" from the class comment so it stays accurate. I keep the key constructor parameter for now. It is probably still used where the fresh products are stored, but that needs a look before removing it.

The repository and GetAllProductResModel have to offer the keyless read and a settable result, and I should check the other callers of the old keyed method. A test should seed the product table and check that onSuccess receives status 4, "Success from db", and exactly the stored list. With an empty table, it should check that the result is an empty list.